A few utility behaviours fail on ordinary input. Compressing a very short string, such as a single character, and decompressing longer text that compresses well can both give back truncated results. A database timestamp with whole seconds but no milliseconds, like "2020-03-02 08:00:00", does not come back from DataRecord.getDate as that instant. A SimulationProgressListener reporting progress right after prepare(0, 10) may also misbehave. These should all just work, and tests should guard them because the callers depend on them silently.

Util.deflate sizes its output buffer at twice the input length and calls deflate once. For a one-character string that is two bytes, far too few for the stream, so the result is cut short. Util.inflate makes a single inflate call into a buffer ten times the compressed size. Highly repetitive text like a thousand repeated letters expands past that, and the rest is dropped. Both need to loop until the stream is done and collect the pieces, not guess one larger fixed size. The tests round-trip "a" and "a" repeated 1000 times, one case for each direction.

DataRecord.getDate tries DATETIME_SQL first and then falls back to DATE_SQL. A value with seconds but no milliseconds probably fails the first pattern. It then either fails outright or is read only as its date, losing 08:00:00. Adding the ISO pattern without milliseconds before the date-only pattern keeps date-only values working. The test builds a record from a map and compares the result with the same instant parsed through Util.DATETIME_READ in the default time zone.

For the progress listener I want a test that makes an anonymous implementation with empty callbacks, calls prepare(0, 10), and then calls progressChanged(0). Passing means no exception. What exactly goes wrong there today still needs a look in the interface's default code, maybe a division tied to the starting point. The new imports for DataRecord, SimulationProgressListener and HashMap go with these tests.